The rule for hiding the user detail view lives in several places. It applies when no user is logged in and the activity has asked for details to stay hidden. PlayerEventListener repeats that check inline against UserManager, apart from the activity's own copy. Keep it in one place so the show and hide paths cannot drift apart.

Right now PlayerEventListener's control-bar callback works out hideDetail by itself. It reads UserManager.getInstance().getUserId() == -1 and combines that with owner.controlsHidden, then sets userDetailView to GONE or to the title and operate visibility. MediaPlayerActivity.showNormalLayout carries the same condition inline, with a comment spelling out the rule. The listener is a separate class that reaches into the owner's fields, so a change to the rule in one spot would quietly miss the other. I'm moving the condition into a package-visible final method, detailHidden(), on MediaPlayerActivity. Both showNormalLayout and the listener will call it, and the listener no longer needs to import UserManager. I'm keeping it package-private rather than public, since only the listener in the same package needs it. I'm making it final so subclasses can't bend the rule. VideoPlayerActivity gets the same treatment with its own private helper over keepDetailHidden.

Behaviour should not change. When detailHidden() is true, the detail view stays GONE even while controls are shown. Otherwise it follows the passed visibility. A test should check both states for a logged-out user with controlsHidden set, and also a logged-in user.